The app builds its notifications (message counts, finished download, new messages) through Notification.setLatestEventInfo. That call is gone from the platform since API 23, so it breaks on newer SDKs. Notifications should still show the same title, text and tap action there.

In NotifyReceiver, the notification body is set with mNotification.setLatestEventInfo(context, contentTitle, "Fakecarsmart总共" + messagecount + "消息", pIntent). The PendingIntent comes from getActivity with request code 0 and no flags. The same method is also called in DownloadService and throughout MessageService. Because the platform no longer has it from API 23, each of these call sites needs a replacement. The cleanest fix is a single shared static helper that takes the Notification and sets the title and text extras plus contentIntent. Every caller then changes the same way. Rewriting each site with Notification.Builder would be more churn, and the builder setup would be repeated in many places.

I keep the arguments identical and only pass the notification first, so the strings and PendingIntent flags stay the same. Whether the old icon and view setup still renders the new extras correctly probably needs a look on a device. A test should check that after the call, the notification's EXTRA_TITLE and EXTRA_TEXT match the inputs and contentIntent is the intent passed in.